In GetServiceProviderStatus, the field that records whether the status request actually went out is named just `i`. That makes the map-marker logic hard to follow, and it is easy to mix up with loop counters. Give the flag a name that says what it means, with no change in behaviour.

Right now an int field `i` starts at 0. It is set to 1 once checkconnection.checkNow reports connectivity and the request is about to be written. It is reset to 0 in the catch block if anything throws. Later, `if(i==1)` decides whether to walk latarray and place the Police/Fire/Ambulance markers. Nothing in the name tells a reader that it means "the request got through". The same method also uses single-letter loop variables like `u`, so a bare `i` is easy to misread or shadow.

I'm renaming it to requestDone and keeping it an int with the same 0/1 values and the same three touch points. Turning it into a boolean would be cleaner, but that goes past a pure rename. I still need to search the rest of the class for any other read or write of `i`, and for any local `i` that could have been shadowing the field, so every use gets updated. Behaviour should stay identical. A test would check that markers appear only after a successful connection and do not appear after an exception.